On the "my headlines" page, when a refresh comes back with an empty first page, the rows that were on screen stay in the list, even though the user gets the "你还没有发布过头条号!" hint. The list should empty, so that the page matches what the server returned and does not show headlines that no longer exist.

In RefreshTthCallback, a successful response with code "200" and an empty data list shows the "你还没有发布过头条号!" toast and calls finishLoadmoreWithNoMoreData, but it never touches the adapter. Whatever rows were loaded before stay visible, and the comment even documents that. Only the non-empty branch replaces the rows. So after an empty refresh, the hint says nothing is published while old headlines are still listed.

The simplest fix is to pass the empty data to activity.mAdapter.refresh in the empty branch too, the same way the non-empty path replaces every row. The toast and the no-more-data state should stay as they are. The comment needs rewording to say the rows are cleared. The existing NewsTest case that asserts two rows remain after an empty refresh has to flip. It is renamed to say the rows are cleared and now expects size(list) to be 0. It still checks the toast text and that the request went out with start "0".